WebFragment still takes its dark-mode check from the old util.DarkModeHelper, while the surrounding code now imports from relocated packages. The web view's forced-dark state should follow the system dark-mode setting through the current helper, both at setup and when night mode changes.

WebFragment calls DarkModeHelper.isNightMode(requireContext()) in two places. It does so in onNightModeChanged, right after the share and collect menu icons are reset. It also does so when the web view is first configured, just after JavaScript is enabled. Imports elsewhere in the codebase are moving to relocated packages, for example to app.pulldown and state. The dark-mode check has a counterpart in app.tracking, DarkModeManager.isSystemDarkMode, and I point both calls and the import at it. I could keep the old helper or write a local wrapper, but that would leave this fragment on a package the rest of the code is leaving.

One thing needs a look before I switch. Judging by its name, the new method reports the system setting, so I should confirm it answers the same question the old isNightMode answered. If the app also has an in-app theme override, that difference matters. Both call sites have to change together, or the initial state and the later updates could disagree. A test should check that setForceDarkEnabled gets the system dark-mode value on creation, and again after onNightModeChanged.